The local variable names in the data-binding implementation for the completed-download list item are hard to read. Names like iconUrlItemIconUrlVal and fileNameItemFileNameVal repeat the property name and carry a "Val" suffix, which clutters executeBindings and makes it harder to see which view gets which value. Sibling binding classes such as the ranking list item are being cleaned up in the same way. The locals should read plainly, as the item plus the property name, and behaviour should not change at all: the same views get the same values under the same dirty-flag conditions.

In executeBindings the class copies mItem, mPosition and mItemClickListener into locals. It declares four String locals, iconUrlItemIconUrlVal, fileSizeStrFileSizeStrVal, saveFilePathItemSaveFilePathVal and fileNameItemFileNameVal, all starting as null. When the 0x9 mask is set, which is item or full invalidation, and item is not null, it fills them from getIconUrl, getFileName, getFileSizeStr and getSaveFilePath. Under the same mask it passes them to BindingImageView.loadImageUrl for ivFileImg and to TextViewBindingAdapter.setText for tvFileName, tvSavePath and tvSize. The names are awkward and inconsistent. One ends in FileSizeStrVal while the others spell out the Item prefix, so it is hard to check at a glance that each value reaches the right view.

I'm settling on one plain scheme: item plus the capitalised property, giving itemIconUrl, itemFileName, itemFileSizeStr and itemSaveFilePath. The ranking-list binding is moving to the same scheme, so the two classes read alike. I'm only renaming locals. I'm not restructuring the method, for example by calling the item getters straight inside the setter calls. Keeping the locals keeps the null-item path clear: a null item leaves every string null, and that null clears the views, as the existing comment says. The comments about 0x9 and about the listener being attached only on full invalidation stay as they are.

The risk is a mismatched rename, especially among the three setText calls, where swapping tvSavePath and tvSize would still compile. I'll check each setter argument against its getter. The locals are method-scoped, so nothing outside executeBindings refers to them. The dirty-flag masks, the null initialisers and the order of the getter calls stay exactly the same.

A test should bind a Records item with distinct icon URL, file name, size string and save path. It should then assert that tvFileName, tvSavePath and tvSize show the matching text and that loadImageUrl gets the icon URL. It should also bind a null item and check that the text views are cleared. The same checks probably fit the ranking-list item after its matching rename.